Today, when decrypting editor contents fails for any crypto reason, getDecryptedtedSource quietly returns an empty string. Callers then treat the failure as empty source and may carry on with it or overwrite real content. Any such failure should surface to the caller instead, while still being logged. Separately, splitting a source editor into its sections should not crash when the editor reference has no instantiated editor.

In getDecryptedtedSource every checked crypto exception is caught separately: InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. Each one is logged through ExceptionLogger and printed, and then execution falls through to return decryptedContents, which is still "". The comment even warns that callers cannot tell failure from empty source. I'll keep the logging and rethrow each exception wrapped in a RuntimeException, so the method signature stays the same and no caller has to declare new checked exceptions. Declaring the checked exceptions would be more explicit, but it would ripple into every caller. The comment needs updating to say failures are now rethrown. Callers probably still need a look to confirm that an unchecked exception reaching them is handled somewhere sensible rather than killing a UI operation. A test should pin down that bad input or a bad key makes the method throw, and that a good round-trip still returns the plaintext.

In the section-splitting code, the guard only checks ref != null before calling ref.getEditor(false).getAdapter(EditorController.class). getEditor(false) does not restore the editor, so it can return null for an editor that is not yet instantiated, and that gives a NullPointerException. Adding the null check to the same condition skips the block, and the var and code sections stay null as they would for a null ref. A test could cover a reference whose editor is not restored.